Our activities override the base activity's setup hooks through methods called a(Bundle), a(AppComponent) and b(Bundle). Those names don't say which one returns the layout, which wires Dagger, and which loads data, so every screen is hard to read and easy to get wrong. Give them descriptive names.

In this payment order screen, three overrides do the lifecycle setup. a(Bundle) returns R.layout.activity_payment_order. a(AppComponent) builds DaggerActivityComponent with a PaymentOrderModule and injects. b(Bundle) calls initChannelList(). The two a overloads differ only by parameter type, so nothing at the call site says which step runs. Every other activity, such as MessagesActivity, AuthenticationActivity and ConnectBluetoothActivity, repeats the same unclear pattern. I'm renaming the hooks to initView, setupActivityComponent and initData, which match what each one does.

The bodies stay as they are. Only the signatures change, and the @Override annotations stay. That means BaseActivity, or whatever interface declares these hooks, has to be renamed in the same step. Otherwise the overrides stop compiling. Every subclass needs the same edit, including those outside this set, and that still needs a full search. Comments that refer to the old names, like the one in QRCAccountRechargeSuccessActivity that mentions b(), should be checked as well. A test should launch a screen and confirm that the layout inflates, injection happens and initData still runs.